The row-lookup method that the fragments implement through IDcv000RowDataElement is spelled "serchElement", and the same misspelling runs through Dcv002, Dcv003, Dcv004 and Dcv000Fragment's row-selection helper. Correct it to "searchElement" everywhere, so the API reads properly and a search for it finds it.

Today Dcv003Fragment has an instance serchElement that overrides the interface method and passes this.getList() to a public static serchElement. That static one finds the neighbour by position in the list: when rowData is not in the list, indexOf gives -1, so an addIndex of 1 returns the first element. Dcv002 and Dcv004 instead look up the neighbour by row ID, recursing through groups in a private static overload. Dcv000Fragment calls the three public static versions from its own private serchElement, which switches on listType. The only fault is the name. This is not a behaviour bug, so every lookup strategy stays exactly as it is.

Because the instance method carries @Override from the interface, renaming it in Dcv003 alone would not compile. The interface, all three implementors with their static overloads and recursive calls, and the static call sites in Dcv000Fragment have to be renamed together, along with the javadoc mention there. Before finishing I should grep for any other callers, such as tests or other fragments. I also need to confirm that no reflection or string-based lookup depends on the old name. The build compiling is the main check. A test could check that Dcv003Fragment.searchElement still returns the first element for a row that is not in the list when addIndex is 1.